Our layout classes reach the chart's list of chart groups through several differently named accessors: getGroups in DataLabelLayout and ChartLabelPlacer, getChartGroups in AxisLayoutBase, getChartGroup in SeriesLayout. Every layout pass should go through one consistently named accessor on the chart view. That keeps iteration over groups uniform and easier to maintain.

Right now layoutSeriesLabels and placeSeriesLabels in DataLabelLayout take the group node from getChartView().getGroups(). They read its childCount and walk the children as chart groups. The base class and SeriesLayout reach the same kind of ChartGroupNode through getChartGroups() or getChartGroup(). The accessor on the chart view is being consolidated under the name getAxisListNode. The cleanest fix is to switch every caller to that single name rather than keep aliases around. Keeping aliases would let the naming drift apart again.

In this file only the two lookups change. The loops, the offsetX computation from hasAxisGroup/getAxisGroupNode, and the label placement stay as they are. The matching call sites in AxisLayoutBase, SeriesLayout and ChartLabelPlacer have to move together, or the build breaks. A test should check that data labels are laid out and placed for every chart group, the same as before. It should also cover a chart with an axis group, so the offsetX path runs.